The offline transaction type codes (101, 102, 104, 110, 113, and others) are hard-coded as bare numbers in each offline request class and again in the push service that reads them back. A typo in one place would silently drop queued data. The codes should be defined once and shared by everything that writes or reads them.

Right now `OfflineTakeoutSmuRequest.saveData` queues its request under "gateway/postSuccessPickup". The data id is the current time in milliseconds, and the type is the literal `String.valueOf(113)`. Its sibling classes do the same thing with 110, 111, 101, 102, 104 and 105. `PushService` then matches those same literals with `equalsIgnoreCase` to pick the DTO class to deserialize into. Nothing ties a writer's number to the reader's branch. I'd like to move these into named constants on `GlobalType` and have every writer and reader reference them.

For this file the change is an import and swapping 113 for the takeout-SMU constant. I keep the `String.valueOf(...)` wrapping, as the other call sites do, so the stored string stays identical and rows already queued on devices still match. The constant must therefore equal 113 exactly. The nearby comment still says "113", so it should stay accurate. I should also check that `PushService` has a branch for the takeout-SMU type, since its comment says rows matching no code are left out of the payload. A test should assert that each constant's string value equals the old literal.